The native-ad helpers in the history screen have misleading names. The method that requests a native ad and shows it once it loads is called `showInterstitialAd`, but it has nothing to do with interstitials. Its parameter is called `condition`, and the local and callback names (`adpc`, `temp`, `response`) say nothing about what they hold. Other screens use the same pattern, so the names should be consistent: one name for loading, one for showing, a plain name for the ad config, and the slot called a position. Nothing about how or when ads appear should change.

Right now `onStart` calls `showNativeAd(Constants.defaultPosition)` and then `showInterstitialAd(Constants.defaultPosition)`. Despite its name, the second method looks up `AdConfigProvider.getNativeAd(condition)`. If both the account type and the id are non-null, it calls `NativeAdManager.getInstance().loadAds`. Its `onAdLoaded` logs and calls `showNativeAd` for the same slot, and `onAdFailed` only logs. `showNativeAd` reads the same config and calls `showAds` with `nativeAdLayout` and `adPlaceholder`. On load it shows `mainSelectionView` and hides `historyImage`, and on failure it does the reverse. The only problem is naming. Someone reading `onStart` would think an interstitial is shown, and the parameter names `condition` and `conditionNo` hide that the value is an ad position.

I'm renaming `showInterstitialAd` to `loadNativeAd`. That pairs it with `showNativeAd` and matches what I'm doing in the news, contact-us and home screens, where the loader becomes `loadNativeAd` and the displayer is `showNativeAd`. I'm not merging the two methods or changing the call order in `onStart`. The direct `showNativeAd` call followed by a load that shows again on success is the existing flow, and this is meant to be a pure rename. For the same reason, the log tags "Ads Exit Dlg==>" and "Display Nativ Ads==>" stay exactly as they are, in case anyone filters on them. The comment above the loader already says it loads the ad and shows it once loaded, so it fits the new name.

Inside both methods, `adpc` becomes `adDetails` and the parameter becomes `position`. The `String` arguments of the `AdCallback` overrides become `message`. The anonymous callbacks capture the parameter, so the renamed `position` has to be used consistently: in the call to `showNativeAd`, in the trailing argument of `loadAds`, and in the `showAds` call. Before reusing the name `loadNativeAd` here, I need to check that the class doesn't already have a method with that name and signature. I also need to search for any remaining callers of `showInterstitialAd`, since the `onStart` call is the only one I know of. In the home screen the old `loadNativeAd` meant "show", so those renames must be swapped together there. Otherwise a call could silently point at the wrong method.

Since behaviour shouldn't change, a test should check that `onStart` still asks for a show and then a load for `Constants.defaultPosition`. It should also check that a successful load triggers a show for the same position, and that the show callbacks still switch between `mainSelectionView` and `historyImage`. A config missing an account type or id should still make no calls to `NativeAdManager`.